When a dentist adds a catalogue act that isn't tied to a tooth, the generated prescription text starts with "null : " before "Catalogue/Act". The text should read just the catalogue label and act label in that case, so patient records and printouts stay clean.

In DentitionController, when the chosen Acte belongs to a real catalogue (catalogue id not 0), a PrescriptionActe is built whose texte is the tooth code, " : ", the catalogue libelle, a slash and the act libelle. The tooth code comes straight from params.codedent. If no tooth is sent, Groovy's string concatenation turns the missing value into the word "null", so the stored text reads "null : Cat/Acte". I'll make the prefix conditional: include the tooth code and the separator only when codedent is truthy, otherwise start with the catalogue label. That also covers an empty codedent. I'd rather do this than defaulting codedent to an empty string, which would still leave a dangling " : ".

In ActeTest, the test posts to /dentition/addActeAndEtat with a patient, a visit, an empty casid and a catalogue act, and with no codedent at all. It asserts that the response holds "CatSansDent/Obturation" and contains no "null" anywhere. The case with a tooth should behave as before, and the existing dentist tests probably already cover it.